When the share dialog is dismissed by tapping outside it or pressing back, the game is never told the share was closed. Only the close item does that. Every way of dismissing the dialog should report a close to the caller, the same as the close item, so the game never waits on a share that will not finish.

Right now CloseClickListener is only a View.OnClickListener. When the close item is clicked, it calls shareDialog.listener.onClose() if a listener is set, then calls shareDialog.dismissDialog(). ShareDialog builds its Dialog with setCanceledOnTouchOutside(true), so an outside tap or the back key cancels the dialog through the framework and never reaches this listener. The caller gets no close result. I'll have the same class also implement DialogInterface.OnCancelListener, with onCancel delegating to onClick(null). That keeps a single close path instead of a second copy of the notify-and-dismiss logic. Passing null is fine because onClick never touches the view. ShareDialog then registers a CloseClickListener as the dialog's cancel listener.

One edge case: dismissDialog runs while the dialog is already being cancelled. I'll check that a second dismiss is harmless and doesn't reach the listener twice. The test in ShareApiTest should press back on the dialog and assert that the dialog is no longer showing and that the reported status matches the close item's, which is 1.